The test fixtures use the page filename "sbr1-eng-2a.xml" for Berachos 2a. The server's page files now follow the "tal-bav-eng-berachos-002a.xml" naming. The bookmark sync test's remote bookmark should use the real filename, so that the fixture matches the mocked server's pages and the tests stay consistent.

The remote bookmark in the sync test is built as a JSONObject with page_id "101", sku "SBR1", toc_name2 "2a" and filename "sbr1-eng-2a.xml". It is then posted to sync_bookmarks. The other tests now refer to the same Berachos 2a page as "tal-bav-eng-berachos-002a.xml": WebApiTest downloads it and SettingsTest looks up its page id by it. The bookmark fixture still uses the old name, so it probably points at a filename the mocked server and library no longer hold. Any filename lookup the sync does would then miss.

I only change the filename value and leave sku, page_id, toc_name2 and the other fields as they are. The mock server data probably changes with this too, and that needs a look. The test should still show that the remote bookmark arrives on page 101 under the new filename.